The test helper class GdxApp has two public entry points that do the same thing: input only forwards to call. Tests use both, so readers have to check whether input adds anything. Callers should use a single way to run input events on the app thread.

Today GdxApp.input(Callable<Void>) just calls call(events) and adds nothing else: no extra flushing and no waiting. Inside GdxApp, tap and key go through input. Outside it, StartTest and DesignModeTest's touch and keys helpers call GdxApp.input directly. Because the name suggests input events get special handling, a reader might think key presses are queued or synced differently from other work on the render thread, and they are not.

I plan to delete input outright and point every caller at call, not keep it as a deprecated alias, since the only users are tests in this project. The behaviour can't change, because input was a pure pass-through. Besides tap, key, StartTest and the two DesignModeTest helpers, I still need to look for any other test that calls GdxApp.input, or the build breaks. No new test is needed. The existing tap, key and design-mode tests should pass unchanged, and that confirms it.